Two reward-dialog tests in UnityDialogCallsTest fail whenever another message is sent to Unity before the close notification, because they only look at the first recorded message. The tests should confirm the close notification with the correct reward amount was sent, wherever it falls in the message sequence.

Both tests check the close notification by comparing UnityPlayer.sent.get(0) to a Message for "GameRoot", "OnCloseRewardDialog" carrying "0" or "100". One covers closing the prompt with "关闭" and no reward. The other covers backing out of the result dialog after a reward. Any extra message that lands in the list first breaks them, even though the close notification is sent correctly. It could be a message sent while the dialog opens, or one from the reward or coin-balance flow. Because of that they are fragile, since they also depend on message order, which is not what they mean to check.

The fix is to assert that UnityPlayer.sent contains the expected Message. That depends on Message having value equality, and the current assertEquals already relies on it. An exact full-list comparison would only move the fragility around. Searching for a different index would hard-code the order again. With contains, each test still requires the right method and amount. The other checks stay as they are: the dialog no longer showing and the coin balance going up by 100.